The agent's reports leave out things the agent needs when looking back at a sale. A landline bill payment's note gives only the phone number, not the subscriber's name. This holds in the operations report and in the last-days report, and the receipts reprinted from the reports also lack the name. A charge card sale cannot usefully be reprinted later, because the card code and serial number do not come back. Agents reprint receipts for customers who lose them, so a reprint has to carry the customer's name for a bill and the full code and serial for a card.

Today the report tests pay one seeded landline bill in setUp. They go through the pay helper, which posts to PayInvoice with ServiceId fixed at "1" and only a Phone field. The tests then expect the note "دفع فاتورة تليفون ارضي لرقم 0233334444" in the processes report and the matching note for 0233335555 in the day report. Neither note names the subscriber, and no test covers reprinting a card sale. That matches the complaint: the report rows and reprints are built from what the payment record holds. The subscriber name and the card code are probably not being kept on the record, or not being read back from it.

I want the report behaviour fixed first in these tests, so I need a way to create a card sale from the test itself. I'll widen the pay helper to take a service id, a number and an amount, and send the amount as AmountInServiceProvider. Bills pass an empty amount, and a Vodafone card is service 10 with amount "10". I prefer this to a second helper for cards because the pay screens use the same endpoint for both. One posting path keeps the test close to what the app sends. The cost is that bill payments now carry an empty AmountInServiceProvider, so the fake backend has to accept an empty string there. I need to check that it does.

For bills, the processes note becomes "دفع فاتورة تليفون ارضي لرقم 0233334444 الاسم:Mahmoud Adel". The day report note for the second seeded bill ends in "الاسم:Sara Nabil", while its amount of -82 and balance of 1296 stay as they are. The reprint from the processes row should print the name. That printout pads it as "Mahmoud Adel" followed by spaces. The reprint from the new reports screen prints plain "Mahmoud Adel" next to "قيمة الشحن : 120" and "رقم العملية : 100001". The two print paths probably format the line differently. I'll match each one exactly rather than force them into one form, because the printer mock compares whole lines.

For cards, a new test pays the card after the setUp bill. So I expect the card sale at row 1 in both the processes list and the new reports list. The processes note should read "دفع كارت شحن فودافون بكود 1111-2222-3333-01", with the code grouped by dashes for reading. Printing from that row must give the raw "11112222333301". Reprinting from new reports must give the same raw code and also "الرقم المسلسل : V0001". One edge case matters here: the note shows the dashed form while the receipt needs the digits only. Whatever builds the note must not leak into the printed code. The code also has to come from the stored sale, not from any live card request.

The app side probably has to store the subscriber name and the card code and serial when the payment goes through, and both report adapters have to read them. I still need to look at how the fake backend returns report entries. It has to hand back the name for bills and the code and serial for service 10 so these rows can show them. Other test files are moving at the same time: the TopUp card tests, the TE Data bill tests and the agent login flow. I'll keep this file's helper on its own and not share it with them.

The tests should pin down the exact note text with the name for both bill reports and the exact dashed note for a card. They should check that the raw code is printed from both reprint paths. They should also check that the serial line appears on the new-reports reprint, and that the name line shows up on both bill reprints.